FlyBuy push messages never trigger the refresh they are meant to. A "background_sync" push should make the SDK re-fetch the app config, and an order update should refresh the orders. Today neither happens, so the SDK keeps using stale server settings until something else causes a fetch. Both kinds of push should work as documented, and a test should hold that in place.

FlyBuyCore.onMessageReceived builds its FlybuyPushData from data["message_type"]. Firebase reserves "message_type", so RemoteMessage.getData() never contains it. The type always comes through as null, and a flybuy push with type "background_sync" falls through without fetching the config. The fix is to read the type from "type", which is what our pushes can actually carry, and to say so in the KDoc so nobody switches it back. Trying other keys as fallbacks would only hide the problem, because the reserved key can never arrive.

In this test class I want an end-to-end check that goes through FlyBuyFirebaseService rather than calling FlyBuyCore directly, so the service's forwarding of message_source and type is also covered. I configure the SDK and wait until getSdkConfig() returns a different object from the one captured right after configure. That way the startup fetch has landed before I change the server. Then I add eta_settings with minimum_eta_cache_interval 300 to the server's app, deliver the push, and wait for etaConfig.minimumETACacheInterval to be 300. The eta_settings are removed in a finally block so later tests see an unchanged app. The order-update path needs its own test, which goes in OrderDetailTest.